The accessor on ItemContainer that returns a container's layout task is named getListener2. That name says nothing about what it returns, and it is easy to confuse with setListener. It should be renamed to getLayout everywhere, so that layout code reads clearly and the API is easier to use correctly.

StackLayout, in both of its passes over children, checks whether a child is an ItemContainer with a non-null getListener2(). If it is, it calls refreshLayout() and then runs that task on the child before reading the child's size. The method is declared on the ItemContainer interface. AbstractContainer implements it by returning its handler field. The name is unclear, and every caller uses the returned task purely as the container's layout, so getLayout describes it accurately.

I am renaming the method outright rather than adding a delegating alias. An alias would leave two names for the same thing and keep the confusion alive. Because the interface method changes, every implementer and caller must change together: AbstractContainer, ContainerLayout, ListLayout, MenuView, FontPanel and ConfirmDialog. Any other implementers elsewhere in the project still need a look too. Behaviour stays the same, including the null checks and the refreshLayout-then-run order. A test should confirm that nested containers are still laid out before their height is read.